The gift history tab has to keep building and behaving the same while the shared fragment base class moves to Kotlin. Once that happens, the base class exposes the hosting activity and the "is this fragment still active" check as properties, not getter-style methods, and the gift history screen's calls to them no longer line up. Separately, the code that appends a loaded page of gifts off the fragment needs to re-run the "load more / show empty message" check, but that check is private to the fragment. Paging, the error path and the empty-list message should all work exactly as they do today.

This fragment talks to its base class in two ways. It calls getBaseActivity() when it builds the GiftHistoryAdapter and before it calls ApiHelper.hitApiToFetchGiftHistory. It calls isActive() in showErrorAndStopLoading and in onApiSuccess, checking once before work starts and again either inside the runnable posted to the UI thread or just before posting it. Other fragments in the package are now plain Kotlin subclasses of BaseFragment, such as the notification and sign-in screens. That suggests the base class now offers baseActivity and isActive as Kotlin properties, so the method-call forms here have to become property reads.

I could add getBaseActivity()/isActive() shims back into the base class, but that keeps two ways of saying the same thing. The property form is what the other Kotlin fragments will use, so I'll switch every call site in this file. Nothing about the logic changes. The null branch still falls through to showErrorAndStopLoading with the generic error string. The non-null branch still uses baseActivity!! right after the null check. All four isActive checks stay, including the one inside the runnable, which guards against the fragment going inactive before the UI thread runs it. The one thing to watch is whether baseActivity is a mutable property that could change between the check and the !!. It probably behaves like the old getter, but it's worth a look in the base class.

checkAndLoadMoreRequestsData goes from private to internal. The success path hands the parsed page to GiftHistoryResponseRunnable. That runnable probably lives outside the class, and after appending items it needs to call back into this check so the next page or the empty message is decided. internal gives it access within the module without making the method public. The method's documented contract stays the same: the empty message appears only when nothing has loaded and showEmptyError is true.

A test should cover three things. Scrolling still triggers the next-page request with the current page and page size. A missing base activity produces the error message and clears isGiftHistoryListLoading. A fragment that goes inactive before the UI runnable executes doesn't touch its views. It should also check that an empty first page shows the empty-list message once the response runnable has run.